The fragment view-model factories still declare the Koin scope with an unclear type name, `h20.d_2`, and a matching import. Readers cannot tell what is being passed to the view-model builder. These factories should use the recognisable Koin `Scope` type so the wiring is readable and consistent across them.

In LanreBexFragmentViewModelFactory, `t_2.z(fragment)` returns the scope for the fragment. That scope goes to `t10.a_2.b` along with the view model class, the owner's ViewModelStore, the fragment's default creation extras cast to MutableCreationExtras, and the state provider. The local variable is typed as `d_2`, imported from `h20`. The name does not show that it is a Koin scope, so I want to swap the import for `org.koin.core.scope.Scope` and retype the variable. This should probably leave the runtime behaviour unchanged, but I still need to confirm that `t_2.z` really returns that type.

I am deliberately keeping the `(MutableCreationExtras)` cast and its ClassCastException comment. Some sibling factories drop their cast, but this file already names real types, and removing the cast would be a separate behaviour question. PrivacyAndTermsViewModelFactory and the other factories need the same scope retyping so they all read alike. Compilation is the main check. A test could confirm that the view model still resolves through the fragment's scope and extras.